The area bean models implement a picker interface from an unclear `options` package. The picker the shopping page actually uses, `org.jaaksi.pickerview`, expects its own `OptionDataSet` type. Area data should plug straight into that picker, so selecting province/city/district keeps working against the real library API.

AreaProBean currently implements `PickerOption` from the `options` package. Its `getSubs()` returns `List<PickerOption>`, falling back to an empty ArrayList when `areas` is null. The shopping page is moving to the readable jaaksi picker API: `OptionPicker.Builder(...).create()`, `setData`, and `onOptionSelect` receiving `Array<out OptionDataSet>`. So the beans fed into `setData` have to be `OptionDataSet`, and the selection callback casts each item back to AreaProBean. The least disruptive fix is to switch the implemented interface and the `getSubs()` return type. Wrapping or adapting the beans would add indirection for no benefit. AreaBean needs the same switch.

The null handling stays the same. A null areaName still becomes "", a null areaId still becomes the text "null", and null areas still yields an empty list. I still need to check that `OptionDataSet` declares the same value and text methods that the unchanged overrides implement. A test should set area data on the picker and confirm that a three-level selection returns AreaProBean items with the expected names. It should also confirm that a bean with null `areas` gives no sub-options.